On the park map, when one animal's custom marker image can't be fetched, the animal markers don't all appear and the loading indicator stays up. Instead, an animal whose image fails should keep its built-in icon, every other marker should still load, and the loading overlay should go away. Users shouldn't lose the map to one bad image.

The map fragment builds animal markers from the animals reply. When an entry's marker_image points to a real address, it fetches that image before placing the marker. In the fixture ANIMALS, marker_image is the string "null". I probably need to trace how a failed image download is handled. My guess is that the failure never reports back, so the code that counts finished markers never hits the total. The loadingMap view then never goes to GONE, and getAnimalMarkers stays short. The fix is to treat a failed load as finished: place the marker with the built-in icon and keep going, not drop it or retry.

For the test, I copy the park() replies into a HashMap. I swap the first animal's "null" marker_image for a URL under the britevia.baseUrl system property that the mock server doesn't serve. Then I wait until fragment.getAnimalMarkers().size() == 2 and check that loadingMap is GONE. That pins both points: the failed animal still gets a marker, and the rest still load.